The dialog handlers in the port alias file name editor keep the command returned by the save/new file browser dialog in a variable called "accCommaned". The name is misspelled and says nothing useful. The same name appears in onNew, onSaveAs and rename, so readers have to work out what it holds. The port configuration panel has a similar problem: it stores a chosen import/export file in a variable named "startDir". The wanted outcome is that these local names describe what they actually hold. Behaviour stays exactly the same, including the cancel handling and glass removal.

Each of onNew, onSaveAs and rename calls ModalDialog.doModal on portAliasSaveNewFileBrowserDialog with its button cluster and stores the returned string in "accCommaned". The code then checks that string for null and compares it with the dialog's getActionCommand before it reads getSelectedItem. The comment above onNew already describes the value as "the pressed command", and the variable should say the same. I'll call it pressedCommand. That reads naturally in the null check and the equals comparison, and it matches the wording of the comment.

I could pull the shared doModal-and-compare logic into a helper, since the three methods repeat it almost word for word. That would change the structure and risk subtle behaviour differences. The comment on rename notes that rename does not catch failures from the model's rename, which is one such difference. A pure rename keeps this low-risk and easy to review. I'll leave the control flow untouched: the null check, the equality test and the empty-name handling that calls handleButtons all stay as they are. The variable is local to each method, so renaming it in all three places is the whole job within this file. I still need to check the rest of each method for any later reference to the old name.

In the port configuration panel, the import and export handlers take fileChooser.getSelectedFile() and put it in "startDir". The value is a selected file, not a start directory, and its path goes to createAliasFromCVF or exportAliasToCVF. Renaming it to selectedFile fixes that misleading name. The comment about passing the path as is, without forcing a .csv extension, stays where it is.

No behaviour changes, so no new test is strictly needed. Existing tests for these dialogs should still pass. A useful check would confirm that a null result, a non-matching command or an empty name still counts as cancel. That check should also confirm these cases restore the buttons, and that approving the file chooser still passes the selected path through unchanged.